After the database is closed and its repositories are set up again, change tracking keeps working against the node and map repositories of the earlier, now-closed database. As a result, changes recorded after a recovery can silently refer to the wrong data. Change tracking should always use the repositories that are current. Also, the clear-all-tables path currently closes and reopens the database whenever its error callback fires, even when no error was passed. It should only recover when there is an actual error.

Today changeProvider is a lazy property. It captures nodeEntityRepository and mapEntityRepository the first time it is read, and that first read happens inside initRepositories when changeEntityRepository is built. Later calls to initRepositories, such as the one in the onError handler of the table-clearing call, replace those repositories with ones bound to the new roomDatabase. But lazy never rebuilds, so the provider, and the new ChangeEntityRepositoryImpl built from it, still point at the old ones. I could drop lazy and build a fresh ChangeProvider each time the getter runs. That would hand each caller a different instance and would not tie the provider to the repository set that initRepositories just built. So I'll keep a lateinit backing field, assign it in initRepositories after the node and map repositories and before changeEntityRepository, and have the public changeProvider getter return that field. Reading changeProvider before the first initRepositories will now throw instead of building lazily. I still need to check whether anything reads it that early. I'll also update the doc comment to describe the new ordering rule.

The onError callback's parameter is nullable. Probably the callback can fire without a real failure. Closing the database and reinitialising on a null argument needlessly throws away working repositories, so I'll guard that branch with e != null. Tests should check that a second initRepositories call yields a changeProvider backed by the new repositories, and that onError with null leaves the database open.